Text binding goes through several separate in-house TextBindingAdapter classes, each in a different package. Examples are adapters, app.binding, app.text, text and textbinding. Bindings and listeners should all use the standard androidx data-binding text adapter instead. That gives one consistent, maintained implementation.

Today TextChangeListener implements adapters.TextBindingAdapter.OnTextChangedListener. Its onTextChanged(charSequence, start, before, count) drops the last three arguments and forwards the text to owner.onTextChanged together with the position fixed at construction. The generated-style binding classes call setText on one of several TextBindingAdapter copies scattered across packages. That duplication is the problem. androidx.databinding.adapters.TextViewBindingAdapter already provides setText and an OnTextChanged interface with the same four-argument onTextChanged. So I switch this listener to implement TextViewBindingAdapter.OnTextChanged and update the import and the interface comment. I don't try to unify the custom adapters into one in-house class, because that would keep a copy the library already maintains.

The method signature stays identical, so the behaviour of forwarding position and text is unchanged. The bindings must also be migrated. Any place that registers this listener probably expects the androidx type now, and that still needs a look. Once nothing references the old adapter classes, they can likely be deleted. A test should confirm that onTextChanged still calls owner.onTextChanged with the construction-time position and the given text.